The change-password dialog accepts any non-empty new password as long as the confirmation matches. That lets users set passwords that break the app's password rules. The new password should be checked against the same password-format rules used elsewhere. If it fails, the user should get the existing "wrong new password" warning.

Right now the dialog's click handler reads the current, new and confirm fields. It shows the `user_wrong_update_new_pass` warning only when a field is empty or when the new password differs from the confirmation. Otherwise it goes on to compare the MD5 of the current password against `account.getPassword()`. Nothing checks the shape of the new password, so a one-character string goes through. I want to use a shared validator with a password rule type, `Validator.validate(newPassword, ValidationType.PASS)`, rather than writing length or charset checks inline here. That keeps the rules in one place, and registration can probably apply the same check. Those classes live in the instances package, so I need to create them or confirm they exist there.

I'm folding the format failure into the existing condition, so it reuses the same warning message. That means no new string resource, though the message text may need a look to make sure it covers format errors. The check runs before the current-password comparison, so a badly formed new password never reaches that step. Tests should confirm that a mismatched confirmation and a malformed new password both produce the warning. A well-formed, matching password should still move on to the current-password check.